The order detail response and its item model cannot be parcelized as they stand, because Parcelize rejects their untyped `Any` fields. We want both to compile as Parcelable, so order details can be handed between screens, without changing how Gson reads the JSON.

`OrderDetailResponse` is a `@Parcelize` class, but `paymentId` is declared as plain `Any`. Parcelize does not accept `Any` unless the type is marked `@RawValue`. Then it falls back to a generic write and read for that value at runtime. `ItemX` in the other model has the same issue with its `options` and `parameters` lists, whose elements Gson fills with generic maps and lists. I'd rather keep these fields untyped and add `@RawValue` than invent concrete classes for JSON whose shape we don't control. The catch is that `@RawValue` values have to be parcel-writable at runtime. The generic maps, lists and primitives Gson produces probably are, but I still need to check that.

`totalBasePrice` is typed as `TotalBasePrice?`. I'm pointing it at `TotalOrderAmount?`, which `totalOrderAmount` next to it probably already uses, on the assumption that the two share the same JSON shape. That needs confirming, along with whether `TotalBasePrice` is still referenced anywhere. A test should round-trip a parsed response through a Parcel, including a non-null `paymentId`, and check that the fields survive.